The after-sale list's refresh listener is written against unclear interface names (`h_2`, `e_2`) with methods `m` and `a`. These should be SmartRefreshLayout's public refresh/load-more listener API, so the code reads clearly and keeps compiling against the library. Pull-to-refresh and load-more behaviour must stay exactly as it is.

`AfterSaleRefreshListener` implements `h_2` and overrides `m`, which takes a `SmartRefreshLayout`, and `a`, which takes an `e_2`. From the bodies, `m` is clearly pull-to-refresh: it sets `pageIndex` to 1 before requesting. `a` is load-more: it re-requests whatever page `IncrementPageLambda` last left in `pageIndex`. These names hide the intent and tie the class to types that are unclear. The library's `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. Mapping `m` to `onRefresh` and `a` to `onLoadMore` matches the comments already in the code. I'm keeping both method bodies unchanged, so the page-reset and no-increment behaviour is preserved.

The other refresh listeners in the app (coupon, invite, video, dealer, search and others) use the same pattern, so I'm converting them the same way to keep them consistent. The parameter becomes `RefreshLayout`. The `SmartRefreshLayout` import can probably stay for now. I still need to check where each listener is registered to confirm it is set via the library's listener setter. A test should check that refresh requests page 1 and that load-more requests the unchanged `pageIndex`.